String decoding calls are inconsistent across the codebase. Some classes use a decoder under the app utilities package, others go through differently named nested or qualified decoder references. Every class that decodes its embedded string constants should use one shared decoder. Having a single reference point makes the code easier to follow and lets the scattered copies be retired without breaking callers.

This encryptor imports the decoder from app.util4 and calls Decoder.decode with two byte arrays in several places: when building the static key bytes, for the pieces concatenated around the timestamp in encryptWithSalt, and for the arguments passed to SecretKeySpec and Cipher.getInstance. Other classes reach their decoder through StringDecoder.Decoder, StringCodec.Decoder or Strings.Decoder, so the same helper is reached by several names. I am moving everything onto codec.StringDecoder. In this class that means swapping the import and renaming each call site. The call signature stays the same, taking two byte arrays and returning a String, so the byte arguments do not change. WebAppBridge and AdConfig2 can simply call it by its fully qualified name in place of their nested references.

The decoder has to return exactly the same strings as before, or the key, the cipher names and the salt pieces around the timestamp will silently change. Other callers that still reference the old decoder names probably need a search before the old class can go. A test should check that codec.StringDecoder.decode gives the same output as the old Decoder.decode for the same byte inputs, and that encryption still round-trips.